Several overridden callbacks still use opaque parameter names. In the verification screen, `showDuration` takes `d`, and a frame callback elsewhere takes `p0`. Readers have to infer what these values mean. They should be renamed to descriptive names so the code is self-explanatory, with no change in behaviour.

In `ValidateActivity.showDuration`, the parameter is called `d`. It holds the seconds remaining before the resend link comes back. While it is above zero, the method appends that count followed by "s", in parentheses, to the `email_no_received_code` string, underlines it and sets it on `reSent`. The comment above it also says "d = 30", so it has to change together with the parameter. I am renaming it to `duration` and updating the comment, the `> 0` check and the string template. The logic stays exactly as it is. In Kotlin, a mismatch with the interface's parameter name only produces a warning. Still, `VerificationContract`'s declaration probably deserves a look so the names line up.

The same cleanup applies to other meaningless names. The `doFrame(p0: Long)` override in `TaskListActivity`'s `LoadMoreFrameCallback` should become `frameTimeNanos`, which is the framework's own name for that argument. I have not checked whether any caller uses named arguments, so that needs a quick search. Nothing new needs a test. The existing countdown behaviour, with the suffix shown while the count is above zero, should still hold.